In the TikTok option-select dialog of the photo/video save screen, the button for the first download method is held in a variable called `cancel`, although tapping it starts a download. That misleads anyone reading or editing the code. The name should match what the button does.

Inside PhotoVidSave, the dialog built from tiktok_optionselect_dialog looks up R.id.dig_btn_met0 and stores it as `cancel`. Its click listener does not cancel anything. It dismisses dialog2, sets dialogbox's message to "Checking link, please wait." and shows it, so it is the entry point for method 0. The neighbouring buttons, btnOfficialApi1, btnOfficialApi2 and btnInvidInstance1, are named after what they do, so `cancel` breaks the pattern and suggests the wrong behaviour to a reader.

I'll rename it to btnMethod0, following the dig_btn_met0 id and the btn prefix the other locals use. I won't rename the layout id, because that would reach into the XML and possibly other code. The variable is local to this block, so only its declaration and the setOnClickListener call change. I should still check further down the block for any other use of `cancel`. Behaviour stays the same, so the useful check is that the dialog's first button still triggers the link-checking flow.